When the provider username or password contains characters that are special in XML, such as &, < or quotes, the SOAP envelope sent to the NFS-e web service is malformed and the request fails. Credentials with any characters should be sent intact and produce a well-formed envelope.

In SoapUtil, when getSoapSenhaAutenticar() equals 1, the envelope builder substitutes the raw results of getUsuarioProvedor() and getSenhaProvedor() into the configured templates getSoapSenhaTexto1() and getSoapSenhaTexto2() via replace. Nothing escapes those values. The per-service builders (SubstituirNfse, CancelarNfse, GerarNfseEnvio, RecepcionarLoteRps, RecepcionarLoteRpsSincrono) do the same inside literal <username>, <password> and <chave> tags. A password like "a&b" therefore breaks parsing on the server side.

I route every credential through one escaping helper, Biblioteca.escaparXml, rather than patching each call site differently. I escape the values, not the templates, because the templates carry markup. I avoid wrapping the values in CDATA because a value containing "]]>" would still break, and some templates may not expect it. I still need to check how escaparXml handles null, since one builder guards against null while SoapUtil does not. A test should use credentials with &, <, > and quotes, confirm the envelope is well-formed, and confirm it yields the original strings when parsed. Plain credentials should pass through unchanged.